The login screen's help option is meant to lead to the incident report, which uploads the device database to the server so support can diagnose problems. Nothing checks this path end to end. The report screen also carries its own hard-coded copy of the database upload route, because the shared constant cannot be reached from it. The two can drift apart without anyone noticing. I want the report screen to use the single shared route, and a login test that proves the whole flow works: help confirmation, report form, send, file received by the server.

Today ReportarErrorActivity builds its upload URL from Constantes.getBaseUrl() plus a private companion constant. A comment on that constant says it mirrors Constantes.RUTA_ENVIO_BD, which is package-private in Constantes. So the path string lives in two places. If someone edits the route in Constantes, the report screen keeps posting to the old path. I would rather widen the visibility of RUTA_ENVIO_BD to public and delete the duplicate than keep documenting the copy. The alternative, a public getter or moving the activity into the same package, is more churn for no gain.

On the login side, LoginActivity.actionClickHelp shows an AlertDialog. Its positive button should start ReportarErrorActivity. That activity, on first creation only (savedInstanceState == null), shows a ReportDialog fragment that posts the database file. None of this is covered by LoginActivityTest, which already drives flows against the substitute server and waits with esperar.

The test should call actionClickHelp(null) and grab the latest dialog through ShadowDialog. It then clicks BUTTON_POSITIVE and asserts that the next started activity is ReportarErrorActivity. Next it builds that activity from the captured intent. The dialog's view only exists once the fragment is attached, so I poll the fragment manager until the first fragment has a view. On that view the test picks a non-default type in spinner_tipo, fills input_obs, and clicks button_send. The send probably validates those fields, so I fill both to stay on the success path.

The test should pin down the outcome the server sees: a file appears under a "bd" directory in servidor.getRecibidos(). A Toast alone would not show the upload happened. One edge case is that the database file must exist on disk before the upload. I touch AppDatabaseManager first, calling getImagenesNoEnviadas, so the database is created; otherwise there may be nothing to send. I still need to check that the substitute server stores uploads from this route in that directory.